The calendar and temp-records sources each read the same storage values, clock values and shift start times, but they use different accessor names for them. One source uses `today`, another `now`, a third `nowDateTime`. Shift starts appear as `hour` in one place and `time` in another, and the shift number is read both as a property and through a getter. The shared APIs are now settling on one naming, and these sources need to follow it so the project builds and reads consistently. The 14-day calendar window and the booking cutoff rules must not change.

Today `CalendarItemsSource` reads `cutoffHours` once from `brileVelStorage.boundHours` when the object is built. It reads `currentDateWrapper.today` for the query window and `currentDateWrapper.nowDateTime` for the availability check. It takes the shift number from `norleTiaStorage.shiftNumber` and the shift starts from `AdditionShiftType.DAY.hour` and `NIGHT.hour`, and it writes `available` on `CalendarItem`. The sibling sources reach the same things under other names: `.time`, `.now` and `getShiftNumber()`. There is no single vocabulary, so as the underlying wrapper, storage and enum types move to one naming, every caller has to be brought in line.

I am only renaming at the call sites. The wrapper exposes `getToday()` and `getNowDateTime()`, the bound comes from `getBoundHours()`, the shift number from `employeeShiftNumber`, and shift starts from `startTime`. The item flag becomes `isAvailable`. I am not adding compatibility aliases on the old names, because that would keep the inconsistency alive that this work is meant to remove. The logic stays the same. The cutoff is still read once in the initializer. The window still runs from today to today plus 13. A day with records is still always available. An empty day is bookable if the employee's main shift is not DAY and now is before the day start minus the cutoff, or if it is not NIGHT and now is before the night start minus the cutoff. A null shift number still means no main shifts.

The same renames have to land in `TempRecordsItemSource`, the other `CalendarItemsSource` (including `isFirst` and `isLast`), and `EventsViewModel`. Anything else that builds or reads `CalendarItem` probably also needs a look. Tests should pin down that availability flips exactly at a shift's start time minus `cutoffHours`, that a day holding the employee's DAY shift depends only on the night check, and that the window still covers 14 days with `isAvailable` true whenever records exist.